In FeedAdapter, the variables that hold the Volley ImageLoader are named as if they were request queues. There is a field called requestQueue and a local called reqQueue. Anyone reading the binding code would think the thumbnails are given a RequestQueue, when they are actually given an ImageLoader from VolleyHolder. The names should say what the objects really are, so the adapter is easier to follow and less likely to be misread. Behaviour must not change: every thumbnail should still load and respond to clicks exactly as it does now.

FeedAdapter gets an ImageLoader from VolleyHolder.getImageLoader() in its constructor and stores it in a field named requestQueue. In the view-binding method it calls getImageLoader() again and keeps the result in a local named reqQueue. That local is then passed to setImageUrl for leftThumb, rightThumb and thirdThumb. In Volley, a RequestQueue and an ImageLoader are different types, so the names point to the wrong one. Someone reading setImageUrl(url, reqQueue) could reasonably think the queue is being passed where a loader belongs.

My fix is a pure rename. The field becomes imageLoader and the local becomes loader. I could drop the local and have binding use the field, since both come from the same getter. I'm not doing that here. It would change where the instance comes from during binding, and it depends on VolleyHolder returning a stable instance. That is probably true, but it still needs a look. Keeping both and only renaming them means nothing about behaviour can shift. After the rename, whether the field is still needed is a separate question. I'll check whether anything else reads it before deciding.

Because the field is private, any use of it outside this class would fail to compile, so I don't need to search other files. Inside the class, every reference has to be updated together: the field's declaration and constructor assignment, and the local's declaration and all three setImageUrl calls. The tag and click-listener logic next to them stays exactly as it is. No test needs to change. The existing tests should keep passing, and a quick manual check that all three thumbnails still load and handle clicks is enough.